The JMS support layer builds its error codes and messages inline at each failure point. Sending to a queue gives "00011", subscribing to a topic "00015", publishing "00016", receiving from a topic "00017" and browsing a queue "00019", and each has its own hand-written message text. The same kind of literal sits in the bridge and session manager classes. Nothing keeps the codes unique or the wording consistent, and there is no single place to see them all. I want every error code and message defined once and referenced from that one place, with what callers receive staying the same.

In JMSSupportImpl, each catch block in the queue send, topic subscribe, topic publish, topic receive and queue peek paths declares a local errorCode string and a local message string, then throws MercJMSException with the cause attached. Four of the messages are format strings that take the topic subscription, topic name or queue name. The topic receive path first rethrows any MercJMSException unchanged and wraps only other exceptions. JMSBridge and SessionManagerImpl follow the same pattern, and WorkflowManagerImpl does it with property keys and message-type names. The codes are scattered literals, which makes it easy to reuse a number or let two copies of the same message drift apart. For example, "00013" appears in both the bridge and the workflow manager.

I plan to move these into shared constants: an ErrorCodes holder with a code and a matching _MSG template for each failure. Each throw site then becomes a single line. Where the message takes an argument, the template keeps its %s and String.format still fills it in at the throw site, so the wrapped cause and the argument are handled as before. I prefer this to an enum or a factory method, because MercJMSException already takes a code string and a message string. Plain constants keep that constructor unchanged and keep the change mechanical.

The main risk is a silent change in text. Every constant has to reproduce the existing wording exactly, including punctuation and the single quotes around names, so that anyone matching on message content sees no difference. The rethrow of MercJMSException in the topic receive path stays as it is. Some related constant names I intend to use, such as RECIEVE_MESSAGE_NULL and DEFAUL_RECEIVE_TIMEOUT, are misspelled. I will keep them consistent across every file that uses them rather than rename them halfway through.

A test should force each of the five operations to fail through a workflow manager that throws. It should then assert the exact code and the exact formatted message on the resulting exception, and that the cause is the original exception. It should also check that a MercJMSException raised during topic receive comes through unwrapped.